The handler that publishes analytics when a real-time scan completes no longer builds against the current state-manager and flow-state APIs. It should compile again and keep reporting the same values: the app count for app scans, apps plus files for file scans, and the current flow category. Without this, scan-completed events stop being sent.

Today `ActionOnRTSScanCompleted` reads `stateManager.appCount` and `stateManager.fileCount` as if they were properties. It also calls `getCategory()` on the flow state. Both forms now fail to resolve. Probably `VSMModuleStateManager` exposes the counts as plain `getAppCount()`/`getFileCount()` functions, and `FlowState.category` is a Kotlin property, so the Java-style getter is not callable from Kotlin. I could add property aliases to the state-manager interface instead. That widens an interface for one caller, so I will adapt the call sites: function calls for the counts and property access for `category`.

`getFlowState()` still works. `FlowStateManager` now keeps a `getFlowState()` function alongside the `flowState` property, with `@JvmName` on the accessors to avoid a JVM signature clash, so I leave that call alone. The file-scan case must keep summing apps and files (40 apps and 260 files give "300"). A test should check three things: the count string for APP and FILE content types, `objectType`, and that the category passed to the analytics event matches the current flow state.